In the editorial playlists grid, the cover images are sized too wide. Their width only subtracts 18 px per column from the screen width, so the grid's outer padding and the gaps between columns are not accounted for. Covers should fill their cells exactly while keeping the 320:214 aspect ratio.

Right now the adapter's getView computes the cover width as (widthPixels − 18 × mnumColumns) / mnumColumns. It then derives the height from the 320:214 ratio and sets both as LinearLayout params on holder.cover. That formula assumes a flat 18 px per column. It probably doesn't match the grid's layout, which has 18 px padding on each side and 40 px spacing between columns. At 1080 px and 2 columns the cover comes out at 522 px when it should be 502 px. I'll use the layout's geometry directly: subtract 2 × 18 for the side padding and (mnumColumns − 1) × 40 for the gaps, then divide by mnumColumns. With a single column there is no gap term, which is correct.

I'll update the worked example in the comment to 502 px wide and 502·214/320 = 335 px high. The padding and spacing values in the grid's XML still need a look to confirm they really are 18 and 40. A test should check the 1080 px, 2-column case gives 502×335.